The restart lambda class behind the value-row composables does not build. Besides the two paths the app actually creates (classId 0 for showValue and 1 for ClickableRow), its switch has a case for CollapsibleSection and a default for ProductSelectionScreen. Those calls pull in listing and settings symbols whose signatures do not match the casts used, so the whole class fails to compile. Nothing constructs those classIds, but they block the class. The class should compile and behave the same for classIds 0 and 1. The unused branches should be kept unchanged somewhere for later, not thrown away. ListSectionUpdate has the same problem with its BrandsSelectionScreen branch.

ValueRowUpdate.invoke switches on classId. Case 0 casts the stored fields and calls SingleValueKt.showValue. Case 1 calls ContactScreens2.ClickableRow. Case 2 reorders the arguments and treats $modifier as a CalendarDate for CollapsibleSectionKt.CollapsibleSection. The default calls ProductSelectionKt.ProductSelectionScreen with a ListPosition. Every branch ORs bit 0 into $$changed1, passes it through interleaveBits, and returns Unit. The trouble is the last two branches. Their targets probably expect argument types other than the ones cast here, and their imports (ListPosition, ProductSelectionKt, CollapsibleSectionKt) are what break compilation. As far as I can tell, no caller ever constructs classId 2 or anything above it, so those branches are dead weight.

I could delete them outright, or stub out the imports. I would rather move them verbatim into a separate holder, ValueRowUpdateUnbuilt, with static case2 and caseDefault methods. Each method takes the ValueRowUpdate instance and reads the same fields ($$changed1, $onClick, $item$2, $item$1, $modifier). That keeps the code intact for when the targets settle, and the compiling class no longer depends on those imports. In ValueRowUpdate, case 1 also becomes the default, so any classId other than 0 now runs ClickableRow. No one builds other ids, so this should not change behaviour, but it is a semantic shift and the class comment has to say so. I will reword it and keep the note that $modifier holds a CalendarDate for classId 2, since that still describes the moved case. ListSectionUpdate gets the same treatment: its BrandsSelectionScreen default goes to ListSectionUpdateUnbuilt, and case 0 doubles as the default. Its now-unused Function0/Function1 and productsfilter imports go.

A test should invoke ValueRowUpdate with classId 0 and 1 and check two things: the right composable receives the cast fields, and the changed bits have bit 0 set before interleaveBits. It should also check that the call returns Unit. For ListSectionUpdate, classId 0 should still reach showValueList with $changed passed through unchanged.